In HomePresenter, the view-state pipeline in bindIntents calls two different operators under the same opaque name `a`. A reader cannot tell that one seeds the stream with the initial state and the other switches delivery to the main thread. Rename both calls so the RxJava operators are readable by name. Behaviour must stay the same.

bindIntents turns active-screen intents into HomeViewState through HomeViewStateFunction. It then calls `a(this.getInitialViewState())` and `a(AndroidSchedulers.mainThread())`. The comment says the stream starts from the initial state and is delivered on the main thread. So the first `a` is startWith and the second is observeOn. Both stay in the same order: seed first, then hop threads, so the initial state also reaches the view on the main thread. MultiSearchPresenter is moving to the standard RxJava names (map, merge, scan, observeOn), and this keeps the two presenters consistent.

The overload with a scheduler argument could be either subscribeOn or observeOn. I read it as observeOn because the comment says delivery happens on the main thread. The intent stream still needs a look: ActiveScreenFunction now yields Observable<HomeScreen>, so HomeViewStateFunction probably has to accept HomeScreen. A test should check that the first rendered state is the initial one, that each screen change renders the matching state, and that rendering runs on the main scheduler.